When a recycler view recycles a holder that owns resources, nothing releases them, so they can pile up as lists scroll. Recycled holders that hold closeable resources should be closed automatically, and a failure while closing should be logged without breaking the UI.

ProductCallbacks is a holder of shared static callbacks, picked by kind through ProductActions constants such as LOG_FILTER_LOAD_ERROR, alongside the Func1 behaviour itself. There is no shared recycler listener yet. As a result, a view holder that opens resources keeps them after it is recycled unless each adapter cleans up on its own. I want one RecyclerView.RecyclerListener, kept next to the other callbacks, that any list can install. The name LOG_DEFAULT_ERROR is fixed by the callers in the files changing alongside. It is not descriptive, so the javadoc has to say clearly what the listener does.

The listener checks whether the holder is an AutoCloseable. Holders that are not closeable are ignored, so installing the listener costs nothing for plain adapters. For closeable holders it calls close(). Any Exception thrown there is caught and logged at SEVERE under "UI" with Logger.log, the same way the other error callbacks log. An exception during recycling must not crash layout. Still to check: that close() is idempotent for holders that may be recycled again, and that the RecyclerView and Logger imports are present in this file. A test should pin down that a closeable holder is closed exactly once per recycle, that a throwing close() is logged and does not propagate, and that non-closeable holders are left untouched.